The theme setting and the playback broadcasts are wired up with bare literals. The activity base class checks the stored theme against 0 and 1, and it listens for five hand-typed "com.cysalia.tubemixcloudmusic…" action strings. Adapters and the settings screen repeat those same numbers, and video-opening code does the same with its own magic values. When a value is typed out in many places, a typo or a rename can silently break theme switching or stop the UI from reacting to track changes. Each of these values should be defined once and used everywhere, with behaviour unchanged.

Right now `BaseActivity.onCreate` reads the theme from `PreferencesUtility` and calls `setTheme` with `R.style.DarkTheme` when the value is 0 and `R.style.LightTheme` when it is 1. Any other value leaves the manifest theme in place, and that has to keep happening before `super.onCreate`. `onStart` builds an `IntentFilter` from five literal action strings and registers `mPlaybackStatus`. The receiver compares the incoming action against three of those strings again. On metachanged it calls `onMetaChanged`, on refresh it calls `restartLoader`, and on playstatechanged it deliberately does nothing. The prefix "com.cysalia.tubemixcloudmusic" no longer matches the app's package name. That is harmless only while the service broadcasts exactly the same text, and nothing ties the two together except careful typing.

The root issue is that the sender and the receivers each carry their own copy of these values. I want the receiver to use the action names defined next to the code that sends them, in `MusicService`. I want the theme values to live in the shared utility class that `NowPlayingActivity` already reaches for. I could just add private constants inside `BaseActivity`. That would still leave the service and the settings screen with independent copies, so the drift risk would stay. Pointing every user at one definition is what actually removes the risk.

The part that needs care is that the shared action constants must hold the same strings the service broadcasts today. If they differed from the literals this class listens for, the receiver would quietly stop firing. I still need to check what values the service defines. For the theme, only 0 and 1 may map to styles, and every other stored value must still fall through to the declared theme. The same substitution has to happen elsewhere. That means the adapter highlight colours keyed on `APP_THEME`, the settings dialog handlers and current-theme label, the video-open flag set as 0 or 1 depending on whether the caller is `SearchableActivity`, the "KEY_IMG_DATA" id check in `NowPlayingActivity`, and the literal read-storage permission string there, which should become `Manifest.permission.READ_EXTERNAL_STORAGE`.

A test should cover both sides. First, a stored theme of each known value selects the matching style, and an unknown value selects neither. Second, sending an intent with the service's meta-changed action reaches `onMetaChanged`, sending the refresh action reaches `restartLoader`, and sending the play-state action triggers neither. That ties the receiver directly to the strings the service really uses.